The multipoint device settings screen has fallen out of step with the shared libraries it depends on. The device model, the remote-device activity logger, the multipoint command sender, the connection event and the snackbar helper have all renamed their entry points, so this fragment no longer matches them. The screen needs to keep working as it does now against those APIs. It should list connecting and history devices, fix, unfix, connect, disconnect and pair devices, respect the slot limit, and log screen, dialog and button events exactly as before.

Right now the fragment reads device lists through the model's multipoint status and its device list, which give connecting and history devices. It sends commands through a sender obtained with `SendMultiPointSetting.of(tandem)`. Its logging uses `logUiPart`, `logDialogDisplayed`, `startScreen` and `endScreen`. It gets the model from the connection event's service using `findDeviceModel`. All of these were renamed together with the neighbouring screens, such as the settings browse fragment and the automotive control activity. The fragment now refers to entry points that have moved, and it has to follow them.

The plan is a rename pass with no change to the logic. Wherever the model is read, the fragment will go through `getMultiPointInformation().getDeviceInformation()`. That covers the initial list fill, `refreshDeviceLists`, the failure-dialog lookup that checks connecting devices before history devices, and the two capacity checks against `maxConnectedDevices`. Logging calls become `onUiPartSelected`, `displayedDialog`, `onEnteredScreen` and `onLeftScreen`. The existing null checks on `remoteDeviceLog` stay where they are. So does the fallback to `LoggerWrapper` for screen enter and leave. The connection handler will use `getFoundationService()` and `getDeviceModel(deviceId)`. The snackbar for a newly fixed slot will use `makeShortMultilineTextSnackBar`.

For commands, the sender comes from `SendMultiPointSetting.create(tandem)`. Fix and unfix become `enableSourceSwitchControl` and `disableSourceSwitchControl`. Connect and disconnect become `connectDevice` and `disconnectDevice`. The pairing request becomes `enterInquiryScanMode`. In `startAddDevice` I keep the order as it is: `awaitingPairing` is set to true before the request goes out, so a result that arrives at any later point is still accepted. One mapping needs care. The paired-device callback currently calls `selectDevice`. In the sender's new vocabulary the call I would use is `deleteDevice`. Before relying on that, I should check that it sends the same command that `selectDevice` did. A wrong mapping here would remove a device when the user only meant to pick it.

I am leaving the logic alone, even though the code seems to invite some tidying. One example is the repeated four-step chain that reads connecting devices, which appears in several places and could go into a helper. I don't want behavioural questions mixed into a migration, so I'll keep the call sites as they are. The capacity rule stays exactly as written. A connect or pairing request is sent only while the connecting count is below `maxConnectedDevices`. At or above the limit, the user gets the cannot-enter-pairing dialog instead. The snackbar rule is unchanged too: only the first slot that became fixed is announced.

Other code has to move at the same time. The settings browse fragment and the automotive activity are already switching to the renamed logger and toolbar methods. Every other caller of the old names on the model, logger and sender probably needs the same treatment, or the build will fail. I still need to check whether the old names survive anywhere as deprecated aliases, or whether they are gone.

For tests, I want to pin down behaviour that a rename could quietly break. Each UI action should log its matching `AlUiPart` and send the intended command for the given address. This includes the paired-device path and its `deleteDevice` mapping. A full connecting list has to block both the history connect and the add-device pairing request, and show the right dialog target. A failure address that appears in neither list must show no dialog. Screen entry and exit should go to `remoteDeviceLog` when it exists and to `LoggerWrapper` when it does not.